In the acceleration attribute number rows, the add and subtract icons are one shared drawable instance. A press, state or tint change on one row's icon can show up on other rows, or on rows of the other attribute class. Each row's icons should behave independently.

Right now getAddValue and getSubValue lazily build a tinted state drawable with BitmapUtils.getTintedStateDrawable. They store it in the static fields AttributeNumberView.addValueDrawable and subValueDrawable and hand back that same object to every caller. A Drawable keeps mutable state such as its current state set, bounds, callback and alpha. When one instance is attached to several views, pressing or laying out one row can disturb the others. The callback also points only at the last view that took it, which can lead to missed redraws.

I want to keep the cache, because building the tinted drawable once is the point of it. So I keep the static field as a template. Each call returns getConstantState().newDrawable(getResources()).mutate(), giving every row its own instance with its own mutable state. This relies on getConstantState() being non-null for whatever getTintedStateDrawable produces, and that still needs a check. The comment must also stop claiming the drawable is shared by every row. AttributeNumberView probably returns the shared instance itself and may want the same treatment, but that class needs a look. A test should check that two rows receive distinct drawable instances and that pressing one row's icon leaves the other's state unchanged.